Several helpers in the codebase carry an unexplained "2" suffix instead of a descriptive name. In the lounge purchase screen, the method that toggles the submit button is called setSubmitEnabled2. The JSON serialization helper is called toJson2. Neither name says what sets them apart, and there is no unsuffixed counterpart to compare with. This makes the code harder to read and invites confusion. The wanted outcome is clear, descriptive names for these helpers, with behaviour left exactly as it is.

In LoungeBuyActivity, setSubmitEnabled2 is a private one-liner that calls submitButton.setEnabled. It has four call sites. calcOrderAmount enables the button. showLoungeDetail's path enables it again. The coupon result branch (requestCode 11, RESULT_OK) disables it before requesting a new quote, and the onSuccess callback re-enables it. The "2" suffix says nothing, so I am renaming it to setSubmitButtonEnabled. That name states exactly what it toggles.

I am not adding a new wrapper or keeping the old name as an alias, because that would leave the confusing name alive. A straight rename of a private method is contained to this file. All four calls change together, and the enable/disable sequence stays exactly as it is. In particular, submit stays disabled between picking a coupon and the server quote returning, so an order cannot go out at a stale price.

The same cleanup applies to JsonParser.toJson2. It is public, so every caller must move to toJson in the same change. Known callers include JsActionDispatcher and CardCache's saveCards, and other files probably reference it too. A project-wide search is needed so nothing is left calling the old name.

Since this is purely a rename, the compiler is the main check. A useful test would pin down the coupon flow: the button is disabled right after the coupon result and enabled again once onSuccess arrives. It would also confirm that JSON output for a list of cards is unchanged.